Importing an APEX export is fragile in several places. If the temporary .sql file cannot be created, the deploy step crashes instead of quietly stopping, and the wait cursor stays on. The old create_flow values are read with the platform's default encoding rather than the file's own encoding. Old values that contain regex characters are replaced incorrectly. A file that ends before "end;" crashes the install-script scan. Failures to close writers go unreported, and some readers, statements and result sets are never closed. Imports should fail cleanly, handle encodings and special characters correctly, and release their resources.

Right now the deploy path calls File.createTempFile and, if that throws, only logs a warning. file stays null, and the existing comment already admits that the getAbsolutePath call further down then fails. By then the main window cursor is set to WAIT_CURSOR, and it is only reset when the wizard closes, so a null file leaves the user with a crash and a stuck cursor. I want an explicit null check right after the try/catch that sets the cursor back to DEFAULT_CURSOR and returns before file2 is assigned or the wizard is built. I'm doing it as a check after the catch, not inside it, because that one check covers every way file can end up null.

In the rewrite loop, getInfo(f1.getAbsolutePath()) reads the old create_flow values with the default encoding, but the main reader opens f1 with encodingInFile. If the export holds non-ASCII text and the default encoding differs, the values getInfo returns won't match the decoded lines, and the value-search pass misses them. I'll pass encodingInFile to getInfo. That means getInfo has to accept an encoding and use it when it opens its reader. I still need to check its body and any other callers, which should probably keep the current behaviour or be given an explicit encoding.

procedurealRegexp sends non-numeric old values through String.replaceAll. That treats old as a regex and neww as a replacement string, so a dot, a parenthesis or a dollar sign changes what matches or what gets inserted, and a lone "$" or "\" in neww can even throw. These values are plain text, so String.replace is the right call: literal on both sides, and it still replaces every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would work too, but it is noisier and gives nothing extra. The numeric branch stays as it is.

Resource handling needs tightening in three places. In the DDL export, closeFile only runs when the write succeeds, so it moves into a finally block with its own catch so that a close failure is logged and doesn't hide the original error. In the install-script scan, the BufferedReader is declared inside the try and never closed. I'll hoist it, initialise it to null and close it in finally. In getUnInstallScript, the OraclePreparedStatement and ResultSet are never closed. I'll hoist ops next to resultSet and close both in the finally before Connections.getInstance().unlock, so the unlock still always runs and is not skipped by a close error. The rewrite method's close block also swallows an IOException from writer.close(). Since a failed close can mean buffered output never reached f2, it should return false there instead of falling through to true.

The install-script scan also loops with while (line.indexOf("end;") == -1), so a file that ends after create_install_script but before "end;" gives a null line and a NullPointerException. Adding a line != null guard ends the inner loop at end of file. The outer loop's own readLine should then probably see null and stop, but I'll confirm that its condition handles null, since result may still be NONE at that point.

Tests should pin down the following. procedurealRegexp replaces literally when old contains "." or "(" and when neww contains "$". An export with non-ASCII values in a non-default encoding gets its values found and replaced. The scan returns without throwing on a file that is cut off before "end;", and still reports CONDTIONAL when p_condition appears before the cut. The temp-file failure path is hard to trigger, so that one probably needs a review rather than a test.